When a consumption plan has no invoices, the invoices screen crashes. This happens whether the invoice list comes from the cache or from the completed request. An empty list is a valid state, so the care widget should simply show that there is no latest invoice instead of the app crashing.

In InvoicesViewModel, the load for a consumption plan calls `first()` on the invoice list in two places. One is the `onCache` callback, which updates `_invoices` and then passes `Result.success(invoicesResult.first())` to `updateCareWidget`. The other is `onComplete`, which maps the result with `it.first()`. `first()` throws NoSuchElementException on an empty list, so any plan without invoices crashes the screen. It can't be treated as an ordinary failure, because the throw happens before a Result is built. Switching to `firstOrNull()` in both spots turns "no invoices" into a null widget value rather than an exception.

This only compiles cleanly if `updateCareWidget` takes a Result of a nullable invoice, so I still need to check its signature and how it renders null. Probably it should show an empty or placeholder state. I could have added an `isEmpty` guard that skips the widget update, but that would leave stale data from an earlier plan on screen. Tests should feed an empty list through both the cache path and the completion path and assert that nothing throws and that the widget receives a successful null.